In MagneticCard2, the constant holding "com.common.sdk.magnetic.MagneticCardServiceManager" is named as if it held a package. The string is actually a fully qualified class name passed to Class.forName. The misleading name makes the reflection code harder to read and maintain, so the constant should be named for what it holds.

MagneticCard2 keeps a private static final String called PACKAGE_NAME whose value is "com.common.sdk.magnetic.MagneticCardServiceManager". That is a fully qualified class name, not a package. The reflective helper passes it to Class.forName, then calls getMethod and invokes on the owner object it fetched. Anyone reading PACKAGE_NAME next to SERVICE_NAME could easily think it is an Android package name and misuse it. Renaming it to CLASS_NAME says what it is.

The rename is private to the class and the string value stays the same. Class loading, method lookup and the existing NoClassObjectsException handling for ClassNotFoundException therefore do not change. Led, WiegandRd2Dept and CanUtil2 use the same pattern with the same misnamed constant, so I'm renaming those at the same time to keep the wrappers consistent. No new test is needed. The code still has to compile, and the existing reflective calls still have to reach the service manager class.